The switch-map class that turns Kotlin class-header kinds into case numbers is still indexed by a local HeaderKind enum. The code that switches over header kinds actually gets values from the Kotlin reflection runtime's header Kind, so the ordinals may not line up and a switch could take the wrong case. The table should be built from the runtime's Kind enum, so that file facades, multifile classes, synthetic classes and the rest each map to their intended case.

Right now FileKindMapping sizes its int array from HeaderKind.values() and stores case numbers 1 to 6 at the ordinals of FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART, SYNTHETIC_CLASS, UNKNOWN and CLASS. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. The trouble is the source of the ordinals. The values being switched on are probably KotlinClassHeader.Kind from kotlin.reflect.jvm.internal.impl.load.kotlin.header, not the local HeaderKind. If the two enums order their constants differently, or have different lengths, a lookup lands on the wrong case or runs past the array bounds.

The fix is to import that Kind and use it both to size the array and to read every ordinal. I keep the constant names, the case numbers, the per-entry try/catch and the field name $SwitchMap$unnamed$HeaderKind, because callers probably read the field by that name. The field name alone is odd now, but renaming it would mean touching every caller. ClassKindMap needs the same treatment, with descriptors.ClassKind in place of DeclarationKind. Other callers of these tables still need a look to confirm they index with the runtime Kind. A test should check that every Kind constant maps to its expected case number, and that the array length equals Kind.values().length.